ObjectFileStore leaks file handles when a write or read fails partway. If fos.write or fis.read throws an IOException, the stream is never closed. Repeated failures could exhaust descriptors. Streams should always be closed, whether or not the I/O succeeds.

Right now the save path serializes into a byte array, opens the file with context.openFileOutput, writes the bytes and then calls fos.close() as the next statement. The load path reads fis in 1024-byte chunks into byteBuffer and closes it only after the loop. Both closes sit on the success path. An IOException from write or read jumps straight to the catch, and the stream is left open until finalization, if that ever happens.

I'll wrap each write and each read loop in try/finally, with close in the finally. That keeps the existing catch (IOException e) and result handling unchanged. I could restructure to try-with-resources, but that changes more of the surrounding code and may not fit the project's language level, so the narrow try/finally is the smaller step. If close itself throws in the finally, that exception replaces the original one, but the catch still handles it. The same pattern applies to the JPEG compress in BlurTask. A test should check that the stream is closed when write or read throws.